The video detail screen no longer builds against the current shared modules. The common extensions, the player wrapper fragment, the account manager, the like-state enum and the video view data have all moved on, and this fragment still calls them the old way. The sibling detail and actor screens are being brought in line as well. I want the detail screen compiling again and behaving as before: resume position, like/dislike toggling, sharing, premium observation, inline player setup and teardown, and back navigation. It blocks every build that includes this module.

DetailFragment still uses the old shapes of several shared APIs. It reads `appContext` as a Fragment extension property and imports `withModels`, which it never uses. It logs with `logger.b`. It swaps the player through the fragment-ktx `commit { }` block. It calls `getPlayer()`, `setSnaps`, `setAnalytics`, `setMoveAfterStart` and `setShouldPlay` on the PlayerWrapperFragment, and `getPremiumState()` on AuthManager. It reads `videoViewData.initialPosition`. None of these match the code it now compiles against.

I'll follow what the sibling screens use, not keep the ktx helpers. DetailFragmentNew is moving to calling `getAppContext(this@...)` imported from `FragmentKt`, and ActorFragment to building its transaction with `beginTransaction()`, `replace(...)` and `commit()` followed by `executePendingTransactions()`. So I drop the `androidx.fragment.app.commit` import and write both the replace and the remove as explicit `beginTransaction()` chains. The replace still has to run before `flowFragment.player` is fetched, so `executePendingTransactions()` stays right after it. The logger comes in from `DetailFragmentKt`, and the call becomes `logger.debug`.

On the wrapper fragment, player, snaps, analytics, moveAfterStart and shouldPlay are now read and assigned as Kotlin properties. The semantics stay the same. moveAfterStart is set only when `initialPosition > 0`, and `toLong()` still truncates. `stopPlaying` still stops the player and turns shouldPlay off. `setSnaps` still caches the map so a wrapper created later gets it too. On AuthManager, `premiumState` is observed as a property, and the `mLastPremiumState` comparison is untouched. For the video view data, the resume position now comes from `lastPosition`. The `mVideoInitialPosition > 0` check that decides whether to offer resume stays as is, so a zero or missing position still starts at 0. I should confirm that `lastPosition` holds the same value the old field did, and not some other position.

LikeState now has a LOADING value, so the two `when` blocks in the like and dislike handlers need an explicit LOADING branch. It does nothing, which means a tap during loading sends no add or remove request. `episodeClicked` takes a non-null String now, probably because the caller's signature tightened. Its body compares `mCurrentPost?.id` against the id, so a nullable id was never meaningful there. The toolbar back lambda gets an explicit `Unit` because `setupForOverlay` probably expects a `() -> Unit` and the `onBackPressed()` expression no longer infers cleanly. The share call needs description before title in its argument list. I take that to match the helper's parameter order, but I'll check its signature so the shared text doesn't come out with the fields reversed.

Other files change with this one. DetailFragmentNew moves to `flagEmoji`, `getAppContext(fragment)` and `isPremium()`, and ActorFragment moves to the real FragmentManager and Kotlin function types. Every remaining caller of the wrapper's setters and of `getPremiumState()` will need the same property-style update. I also need to make sure nothing else still imports `withModels` or the ktx `commit`.

For tests, I want to pin down a few things:
- A saved `lastPosition` above zero offers resume and seeks to the truncated value. Zero starts fresh.
- Like and dislike taps while LOADING fire no view-model call.
- After showing a video, the wrapper sits under `FLOWPLAYER_FRAGMENT_TAG` in `fl_player_inner`, and its player is the one assigned to `mPlayer`.
- Removing the wrapper detaches it.
- Snaps set before the wrapper exists reach it once it is created.
- The share helper receives the title and description in the fields it expects.